Fetching the multi-user game fee prices still goes through a dedicated MultipleUserGameService interface, separate from the shared game service the rest of the game repository uses. The fee-price request should go through that shared service, so game endpoints are defined in one place and the separate interface can be dropped.

The private helper `network` in the `fetchFeePrices` file builds its Retrofit-style client from `ServiceFactory.createService(MultipleUserGameService::class.java)`. It then calls `getFeePrices(req)` with a `BaseRequest<MultipleUserGameFeePriceReq>`. The need is to consolidate: the `getFeePrices` endpoint should live on `GameService` in `com.telvilia.chatroom.repository.game`, probably alongside other game calls. A thin wrapper that delegates would keep two interfaces around, so I'd rather point this call at `GameService` directly and import it.

For this to compile, `GameService` needs a suspend `getFeePrices` that takes the same request type and returns what `fetchFeePrices` already consumes. Its path and annotations must match the old declaration. If they differ, the request silently hits a different endpoint. I still need to search for other users of `MultipleUserGameService` before removing it. A test should mock `GameService.getFeePrices` and check that `fetchFeePrices` passes the fee prices through to the view model unchanged.